The generated binding classes, ItemPurchaseInvoiceBinding among them, call the ViewDataBinding base constructor and its static bind helper with arguments in an order that no longer matches the base class. The bindings should call the base class's constructor and bind signature so they build and bind views correctly again.

Right now the ItemPurchaseInvoiceBinding constructor passes (0, _root, _bindingComponent) to super. Its static bind calls ViewDataBinding.X with (layoutId, view, null). The base class now takes the binding component first, then the root view, then the local field count. Its static entry point is named bind and takes (component, view, layoutId). So both calls have to be reordered. X has to become bind with null as the component and the layout id 2131559268 last. I keep the field count at 0 and keep the mapper read and the cast as they are. I could add an overload in ViewDataBinding that keeps the old order, but that would leave two conventions side by side.

The same mismatch shows up in every generated binding. Some pass 0 and others pass _localFieldCount. All of them need the same swap, including the ones I haven't opened yet. A test should inflate a few layouts, bind them, and check that the right binding type comes back and that the child view fields are set.